Several formatting helpers in TimeUtil store their result in a local variable and return it on the next line. This is noise that static analysis flags and it slows down reading. The methods should return their values directly, and their output should not change.

Four methods in TimeUtil end the same way. One is the timestamp-to-hour formatter using "h a", then getYYYY_MM_DD_Format, then getYYYY_MM_DD_Calendar, then the method that returns calendar.getTime() after its parse try/catch. Each assigns the final value to a local (dateFormatted, dateText or date) and immediately returns it. The local has no name worth keeping and is used nowhere else, so this is the classic "immediately returned local" smell. I'm inlining the return expression in each case. I'm not touching the formatters themselves. They still create a new SimpleDateFormat per call with the default zone and locale, and the comment about "1 PM" dropping minutes stays true.

For the calendar method, the return still comes after the catch block. A ParseException is still only printed, and the calendar's current time comes back as before. Evaluation order is the same everywhere, so behaviour is identical. Existing tests, if any, should pass unchanged. A quick check that a fixed Date yields "yyyy-MM-dd" and "yyyy/MM/dd" strings would pin it down.